The layout size helpers used across our screens have cryptic names, so calls like the full-size preview modifier or the 52-wide thumbnail in the product preview are hard to read. One short name even means "fill the whole size" as a value and "fill the width" as a call. I want descriptive, self-explaining names everywhere, with layouts left exactly as they are.

In the product preview lambda, the large preview starts from `db3.c`, a shared value that fills the whole size, then goes through `tx1.b` and is clipped with `dz2.b(22.0F)`. The thumbnail uses `db3.k(selectionModifier, 52.0F)` for a fixed width, then `di0.H` with 0.8 and a 10.0F clip. Nothing in the names says any of this. It is worse because `db3.c` is also called as `db3.c(modifier, 1.0F)` elsewhere to fill the width, so one name means two things.

Comments at each call site would drift, so I would rather move the helpers under one holder whose names say what they do: fill-max-size, fill-max-width, width, height, size and width-in. This is a rename only. Every argument, such as 52.0F and the 1.0F fractions, stays the same, and so does the order of chained calls. Every other screen that uses `db3` has to change with it, including the free sample and shop screens and the placeholder labels. I still need to search for any caller I have missed. A screenshot or layout test should show that the preview still fills its area and that thumbnails stay 52 wide.